HotFragment's helpers and callback types have unclear names, such as getTabsHidden, accessSlideContainer, Callback2 and CategoryListener. Callers like the scroll listener and the header views are hard to read because of them. Give these members descriptive names so the code says what it does. Tab behaviour must not change.

HotScrollListener only acts while the list is being dragged and the impact exceeds 20. On a downward drag (dy > 0) it hides the tabs if they are visible and the offset is past HotFragment.getTopOffset. On an upward drag it shows them again if they are hidden. It reaches into the fragment through HotFragment.getTabsHidden and HotFragment.accessSlideContainer. The second name says nothing about animating the container. getTabsHidden reads like a getter for a collection rather than a boolean query. I want isTabsHidden and animateContainer, so the call sites read like the comments beside them.

The conditions and arguments in the listener stay exactly as they are. Only the called names change. The same cleanup covers the header side: HotHeaderAdapter's Callback2 and HotHeaderView's CategoryListener both become OnSelectListener, and onResult becomes onSelect. HotFragment itself needs the matching renames, and every other caller probably does too. I'd still grep for the old names. No behaviour changes, so compiling is the main check. A test can still pin down that a downward drag past the top offset hides the tabs and an upward drag shows them.